The main method of iaxialChestPres reads a text file of "a b" lines and sums the products. It never closes the reader. If a line has no space, it throws ArrayIndexOutOfBoundsException. A malformed number throws too. In all of these cases the file handle is left open. The reader should be released on every exit path, whether the loop finishes normally or throws. The summing and the printed output should not change.

Right now main opens a reader on a path relative to the working directory. It loops over readLine, splits each line on a space and turns a one- or two-character b into a "0." fraction. It adds a times the parsed b to sum and prints each pair. Nothing calls close on the reader. The method declares IOException, and dataArray[1] or Double.parseDouble can throw unchecked exceptions. Any of these leaves the loop early, so the file handle leaks. Even the normal path only releases it when the process ends.

I wrap the whole read loop in try with a finally that calls reader.close(). The loop body stays exactly the same. The final print of sum stays outside, after the finally block. try-with-resources would be the neater idiom, but the reader is already declared earlier in the method. Wrapping the existing loop keeps that declaration untouched. I add a note to the Javadoc that the file is closed on every path.

A test should feed in a line without a space and a line with a bad number. It should check that the expected exception still escapes and that the reader was closed. It should also check that well-formed input still gives the same sum, for example "3 5" giving 1.5.